A group invite saved without a created date comes back with a date built from 0 instead of no date. The missing date is stored as 0 rather than SQL NULL. It should be stored as NULL and read back as null, so that "no date" and a real date stay distinguishable. Both write paths of the model and container adapters should behave the same way.

In GroupInviteModel_Container, the ContentValues path converts createdDate through global_typeConverterDateConverter. When the result is a null Long, it puts 0 into the column. The SQLite statement path does the same with bindLong(..., 0). On read, that 0 is handed to the converter and becomes a real date rather than an absent one. A row only reads back as null when its NULL was written by some other code. So the cause is purely on the write side. The cleanest fix is to mirror what the neighbouring content field already does: putNull on the ContentValues path and bindNull on the statement path. That is simpler than teaching the read side to treat 0 as "missing", which would also misread a genuine epoch date.

GroupInviteModel_Adapter carries the same null-to-0 rule in bindToInsertValues and its statement binder, so it changes alongside this. The comments there insist both write paths store identical rows, and that must stay true. Rows already saved with 0 remain 0, which probably needs a look. A test should save an invite with a null createdDate through each path, reload it, and assert that the date is null. It should also check that a non-null date still round-trips unchanged.